The main activity and the splash screen use bare numbers: a raw flag in the Facebook-app check and a literal API level in the runtime-permission check. Readers can't tell what these mean. They should use the named Android constants, with behaviour unchanged.

In MainActivity, the Facebook check calls getApplicationInfo("com.facebook.katana", 8192). It returns true unless an exception is thrown, in which case it returns false. The permission code runs requestRuntimePermissions only when SDK_INT >= 23, and SplashActivity has the same check. Both numbers are opaque. The value 8192 is the same as PackageManager.MATCH_UNINSTALLED_PACKAGES, and 23 is VERSION_CODES.M, so naming them documents intent without changing anything. I am keeping the same flag value rather than switching to 0 or another flag, because that would change which packages the lookup matches.

The constants are compile-time values, so they are inlined and older devices see the same numbers. MATCH_UNINSTALLED_PACKAGES does need a compile SDK that defines it. The PackageManager import in MainActivity still needs a look. The splash check needs the same edit so the two stay consistent. A test should confirm that the Facebook lookup result and the permission-request gating are identical to today's.